The fade animator provider's method for attaching progress callbacks has a generic name, `setCallbacks`, that does not say what the callbacks respond to. This makes call sites such as the carousel blur background view harder to read. The method should get a clearer, more descriptive name, and all callers should be updated to match.

Right now CarouselBlurBackgroundView registers fadeAnimatorProvider with its animators when attached. It then calls fadeAnimatorProvider.setCallbacks with a lambda that takes the fade fraction, stores it, calls updateCurrentRect, and sets alpha to the fraction. On detach it unregisters the provider and calls setCallbacks with no arguments, which resets the callbacks to their defaults. The problem is only the name. "setCallbacks" does not say these callbacks are driven by animation progress, so I am renaming the provider method to setAnimationCallback.

The rename is purely mechanical. The lambda body and the no-argument reset on detach keep their meaning, so the provider's default parameters probably stay the same. The provider class itself and every other caller also need the new name. I still need to search the project for other uses of setCallbacks on this provider type. No new test is needed beyond making sure it compiles. An existing test could confirm that fading still drives both the rect and the alpha, and that the reset on detach still clears the lambda.